In the photo gallery adapter, the calls that notify the listener of a photo selection pass the flag through a redundant ternary that returns true when the condition is true and false when it is false. This is noisy and trips static analysis. The calls should pass the flag directly, with identical behaviour.

There are four places in `PhotoGalleryAdapter` that call `listener.onPhotoSelected(track, ...)`. Each builds its second argument with `!track.isSelected() ? true : false`. That expression always equals `!track.isSelected()`, so the ternary adds nothing except clutter and a lint warning. I will pass `!track.isSelected()` directly at all four sites. The surrounding null checks on `listener` and the `track.isSelected()` guards stay as they are.

One thing looks odd to me. Inside the `if (track.isSelected())` blocks, the argument always evaluates to false. That may or may not be intended, but it belongs to separate behaviour that this cleanup should not touch. Because the simplification is purely equivalent, nothing else has to change. I considered whether a test is worth adding. If I write one, it should check that the listener receives the negated selection state, exactly as it does now.